The competitive bidding loader still pulls its refresh flag, ratio and rate from `BidConfig`. Those values now belong with per-ad-position configuration and are managed there elsewhere in the project, so this loader can drift from the settings that actually apply. Win price, cent conversion and the loss-reason decision should all use the same position-level configuration source as the rest of the code.

Today `CompetitiveAdLoader` asks `BidConfig.getInstance()` for three things. It asks `needsRefresh()` to decide whether to set a loss reason after a loss is reported. It asks `getRatio()` for the diff used in `computeWinPrice`, where a random factor between 1 and 5 is combined with the winner's or its own eCPM. It asks `getRate()` for `toCents`, which adds the diff to the eCPM, truncates with `RoundingMode.DOWN` and multiplies by 100. The arithmetic is fine. What is wrong is the source: these settings are now meant to come from `AdPositionConfigManager`, and reading the older singleton leaves two places that can disagree.

I'm swapping each call to `AdPositionConfigManager.getInstance()` with the same method names. The surrounding logic and the return types stay unchanged. I still need to check that the manager exposes `needsRefresh`, `getRatio` and `getRate` with matching semantics. I also need to check that `getRatio` and `getRate` return a non-null `BigDecimal` before config loads, and to find other callers of `BidConfig`. A test should pin `toCents` for a known rate, check the `computeWinPrice` bounds for a given ratio, and check that the loss reason is set only when refresh is not needed.